Exporting an image can hang for good. The final render runs on the GL thread, and if it finishes before the calling thread starts waiting, the caller never wakes up. The export should always return once rendering is complete, however the two threads happen to be timed.

Right now the method in ExportView allocates a direct buffer and queues a Runnable on the GL thread. That Runnable calls renderer.renderFinal(buf) and then calls buf.notify() inside synchronized(buf). The calling thread then does a bare buf.wait() inside its own synchronized block. Nothing records that the work already happened. If the GL thread notifies before the caller reaches wait(), the notification is lost and the caller blocks forever, as the existing comment warns. A bare wait() can also wake spuriously and return before the buffer is filled.

The fix is the usual guarded wait. I'll use a final boolean[] done, since the anonymous Runnable can only capture finals. The GL thread sets done[0] under the buf lock before notifying, and the caller loops on while(!done[0]) buf.wait(). Setting and reading the flag under the same lock makes it visible to both threads. The interrupt handling stays the same, so an interrupt still falls through and builds the bitmap from whatever the buffer holds. A test should cover the case where the render completes before the wait begins and check that the call returns.